When checking a document in the scannings list times out or is interrupted, the user sees the loading bar disappear with no message at all. Interrupted network calls should surface as errors with an error dialog, the same as other failures, so users know the check failed.

At the moment the callable inside Maybe.fromCallable catches InterruptedIOException around checkDocument, logs it, and falls through to return null. The existing comment spells out the result: Maybe.fromCallable completes empty on a null result, so only onComplete runs. The loading bar hides, no dialog appears, and the subscriber cannot tell an interrupted check from a normal one. Every other exception already reaches onError and shows the error dialog.

I'm keeping the catch so the Log.d line still records the interruption, and rethrowing e at the end of it. The exception then propagates through fromCallable to onError like any other failure. The trailing return null and its comment go, because they only described the swallowed case. I could remove the catch entirely, but rethrowing keeps the log. I should probably check that onError handles an InterruptedIOException without special casing. A test should confirm that an interrupted checkDocument triggers onError and shows the dialog, and that the view no longer takes the silent onComplete path.